The read-chapter ad task screen still uses the older page-tracking and resource-lookup helpers. It should report its page view as a simple exposure event and fetch the task-finished toast text through the newer string accessor, matching the ad-task screens being moved off the older helpers.

Today `initView` in ReadTaskFragment calls `StatsUtils.trackPage("read_chapter_ad")`. The scroll listener shows the `zx_read_ad_task_finished` toast through `ResourceUtil.getString` once the list can no longer scroll down, `stayedTime` has reached `taskInfo.totalStayTime`, and `taskFinished` is still false. AdTaskActivity is being moved from `getDimensionPixelSize` and `getColor` to their `2` variants, so this fragment should follow the same pattern. I'll use `trackPageExposedSimple` for the page event and `getString2` for the toast text. The event key and resource id stay as they are. The finish condition and the single-toast guard are left alone.

I'm only swapping call targets, not adding wrappers, because the other screens are migrating the same way. It's unclear how `getString2` differs from `getString`. I still need to check that it returns the same text and handles context the same way. I also need to check whether `trackPageExposedSimple` reports to the same analytics bucket, so the "read_chapter_ad" numbers don't break. A test should confirm that the exposure fires once when the view is initialized and that the toast text is unchanged and appears only once.